The manager report dialog opens a new database connection for each of its three stock reports every time Ok is pressed, and never closes any of them. Repeated runs therefore pile up open connections on the server. Each report's connection should be released once its report has been filled.

Today RptStockItem, RptStockLimit and RptStockOver each call new ConfigDB().getConnection() inside a plain try and never close the Connection. showAllReport runs all three in sequence, so one press of Ok leaves three connections open. Two presses leave six. The simplest fix is to move each connection into try-with-resources, so it closes when the method returns. That also means catching SQLException alongside JRException, and java.sql.SQLException has to be imported. The viewer is built from the filled report, so it probably needs nothing from the live connection afterwards, but I should confirm the report still renders after the close. I'm not switching to a shared connection: each method stays self-contained, and the showAllReport javadoc only needs to say the connection is closed.

For the test, I'll read Threads_connected before the loop in RptManagerTest that presses Ok twice. After the loop I'll assert the count is no higher than before. That is what would catch the leak, while the existing content and figure checks continue to pass.